The test closedFrontEndHasItsSessionCleanedUp is flaky. It compares the global session count against a snapshot taken at the start, so sessions opened or closed by other tests or clients skew the result. It should check that this front end's own session appears while connected and is gone after close.

Right now the test records UpdateMaintainer.getSessions().size() as an integer before connecting. It then asserts that exactly one more session exists, and after fe.close() it waits until the size drops back to that number. That counts every session in the shared maintainer. If another session from an earlier test is still being torn down, or a new one appears, the count moves for reasons unrelated to this front end. The wait can then pass too early or never finish.

Instead I'll keep the vector returned before connecting. After the GENERIC_ID round-trip I'll take a fresh vector and call removeAll with the earlier one, and assert that exactly one new session is left. That one is ours. The wait then checks that this object is no longer in getSessions(). This relies on getSessions probably returning a copy, because removeAll would otherwise change the live collection. That still needs a look. The raw Vector type is acceptable in a test.